Each statistics screen built on StatisticalHost, currently the activity and the sleep statistics, keeps its own copy of the day/week/month indicator listener, the setter for it and the same dispatch of indicator index to callback. Any new statistics screen would have to copy that again. The listener and the dispatch should live once in the shared host, and each screen's fragment should keep working unchanged.

At the moment StatisticalHost colours the tapped indicator and then calls its abstract onIndicator(index), with 0 for day, 1 for week and anything else for month. BraceletActiveStatisticalActivity and BraceletSleepStatisticalActivity each implement onIndicator in exactly the same way. Each also declares its own nested IndicatorClickListener, holds a nullable listener and exposes setIndicatorClickListener. The only difference between the two screens is which fragment createFragment returns. So I'm moving the interface, the private nullable field, the setter and the when-dispatch into StatisticalHost, and dropping onIndicator entirely. Subclasses then only supply the fragment.

The fragments probably implement and reference the listener by its nested name, such as BraceletActiveStatisticalActivity.IndicatorClickListener, and call setIndicatorClickListener on the host. To keep them compiling untouched, each activity keeps a nested IndicatorClickListener that simply extends StatisticalHost.IndicatorClickListener, and the setter is inherited. I still need to check how the fragments obtain the host and that nothing else overrides onIndicator. The null-safe calls mean a tap before the fragment registers does nothing, just as it does now. A test should check that tapping each indicator reaches the matching callback of the registered listener, and that day stays highlighted with the theme colour at start.